The item-group constants on ItemIds have opaque names such as lookupTable5, lookupTable9 and lookupTable19. Scripts use them to drink stamina potions, equip and rub amulets of glory, and stock rings of wealth. A reader can't tell which item family a call refers to without tracing the ID arrays, so it is easy to withdraw or use the wrong group. The groups should carry names that say what they hold, used the same way by every quest and clue task. Behaviour must not change: the same items are withdrawn, checked and interacted with as today.

In this clue task, ItemIds.lookupTable9 is checked in the inventory when run energy is below 70 and is interacted with via _stringTable[2]. It is also stocked during banking with withdrawUntilStocked alongside 1333 and 379. lookupTable19 is stocked once during banking as well. lookupTable5 is equipped from the inventory when it is not already worn, and later, near wellPoint with animation not 714, it is used from Equipment with _stringTable[21]. The usage across tasks matches potions drunk for run energy, amulets used for teleports, and rings. So lookupTable9 is the stamina potions, lookupTable5 the amulets of glory, and lookupTable19 the rings of wealth.

I'm renaming the fields to STAMINA_POTIONS, AMULETS_OF_GLORY and RINGS_OF_WEALTH and updating every reference. I'm not keeping the old names as aliases. Two names for the same array would leave call sites inconsistent, and these are internal constants with no outside callers I know of. The array contents must stay identical so behaviour doesn't change. I'm only renaming, not reordering or deduplicating IDs. The thresholds, string-table indices and sleeps stay as they are. Other lookupTable fields on ItemIds probably deserve the same treatment, but I'm limiting this pass to these three and leaving the rest for a later look.

The rename touches many files: BankClueBot, PorcineQuestTask, DemonSlayerScript, BankRunTask3 and others, plus the ItemIds declaration itself. Compilation is the main check. Any missed reference to an old name will fail to build, which makes the rename safe to do mechanically. A useful test would assert that each renamed array still contains exactly the IDs it held before. A test could also pin that representative call sites, like withdrawUntilStocked for stamina potions and rings of wealth, receive those same arrays.